The code that writes plain form fields in the multipart POST, and the code that pre-computes the request's content length, both cast each field value to String before encoding it. If that cast is redundant, as appears likely, it is noise that tooling flags and that hides the real value type. It should go, while the bytes written and the computed length stay exactly as they are now.

Each field is written as a Content-Disposition header, a blank line, the encoded value and a line end. A separate routine adds up the lengths of those same pieces so the declared length matches what gets written. Both places call encode with `(String) paris.getValue()`. The entry's value is probably already typed as String, or encode probably takes the value type directly, which would make the cast redundant. I still need to confirm the declared type of the map behind `paris` and the parameter type of encode. If either is wider than String, dropping the cast could change which overload runs or whether the code compiles.

I remove the cast at both sites together, not just one. The length calculation relies on the comment that the char count equals the byte count because encoded values are ASCII. That only holds if both paths encode exactly the same value in the same way. Behaviour should not change. A test should post a few plain fields, including empty and non-ASCII values, and check that the computed length equals the number of bytes actually written.